On the My Bands screen, a failed server call is treated as if the user has no bands. When loading the bands fails, the app records that the user has no band and shows the empty view. When a delete fails, it also records no band, even though the list on screen stays unchanged. A network hiccup should not erase what the app believes about the user's bands. A failed load should show an error message and keep the flag and the list as they were. A failed delete should likewise leave the flag alone.

Today `GetBandsAsyncTask.doInBackground` catches the IOException and returns null. `onPostExecute` cannot tell that null apart from a real answer, so it writes `hasBand` as false and the empty view shows. The delete task already tracks an `error` flag. However, its `onPostExecute` writes `hasBand` before checking that flag, so a failed delete stores false while the list is left untouched. In both cases the cause is the same: the stored flag is written from a result that only means the call failed.

For the load task I'll copy the pattern the delete task already uses. I'll add an `error` field, set it in the catch, and in `onPostExecute` dismiss `mLoading` first. If the call failed, I'll show a long Toast and return before any preference write or list update. The Toast needs a new string resource, `my_bands_error_loading`, next to `my_bands_error_deleting`. I could instead treat a null result as the error signal. An explicit flag is clearer, though, and matches the sibling task. In the delete task I'll move the preference write inside the `!error` branch, so only a real reply updates `hasBand` before `fillBands`. `AddBandFragment` writes the same flag after its own call, so it needs the same guard on its failure path.

Tests should pin down three things. First, when the band list call fails, `hasBand` keeps its prior value and the error Toast appears. Second, when a delete fails, the flag and the rows stay unchanged and the deleting Toast shows. Third, on success, the flag still reflects whether the returned list is non-empty. A test helper for the delete tap-and-confirm flow would probably help reuse it across the success and failure cases.